On the order summary screen for the Pelno/Lio flow, the IT admin email field misbehaves when the business-details section is refreshed. Each refresh leaves one more listener on the same field. Typing then runs validation several times. An older listener can also write the email into a stale business-details object rather than the current one, so the entered email and the right-button state can fall out of step. The field should react to typing exactly once per keystroke and always update the current screen data.

Today, whenever the business-details row is bound and the admin email field is shown, the code clears the field's focus listener and then unconditionally calls addTextChangedListener with a new anonymous TextWatcher. Android keeps every watcher that gets added, so each rebind of the same CustomEditText stacks another one. Each watcher's afterTextChanged captures the local bussDetailsRowObj from the bind in which it was created. Older watchers therefore write enteredEmail into row objects that may no longer be the ones in screenModel, and every watcher calls validateRightButton again.

I want to attach the watcher once per field instance. I'll keep a reference to the CustomEditText that already has the watcher, and only add a new one when the looked-up field is a different object. I compare with identity (!==) because a new view after recreation needs its own watcher. Keeping the watcher object and removing it before re-adding would also work, but tracking the target is smaller. Because a single watcher now outlives many binds, it must not capture bussDetailsRowObj. It should write through screenModel?.bussDetailsRow instead, so it always hits the current row and does nothing if the model is null.

In onDestroyView I'll clear the stored reference. That way a recreated view gets a fresh watcher and the fragment doesn't hold onto a dead view. A test should rebind the section several times, type once, and check that validateRightButton runs once and that the current screenModel row holds the email.